Stage classes call the same actor and engine operations under different names. This stage still uses the unclear engine type `org.andengine.engine.b_2` in its resource-loading signature. It also uses `addActor` and `setEventClass`. Other stages use names like `assignEvent` or `attachEventTrigger` for what looks like the same job. The stages should use one shared vocabulary for adding an actor to the stage, giving an actor its talk event, and receiving the engine. Behaviour should not change: positions, quest-stage conditions and hotspots stay exactly as they are.

Right now the familiar stage creates the familiar and attaches an action bubble, then registers it through `StageBase.addActor`. It then branches on quest 0's stage. At stage 6 the familiar stands at 280,492 facing right, gets `EventQuest00103` through `setEventClass`, and an extra event hotspot is added in front of it. At stage 7 it wanders horizontally and gets `EventQuest00104`. `loadResources` takes its engine as `org.andengine.engine.b_2`, a type whose name is unclear. The logic works, but each stage spells these calls differently, so it is hard to read and easy to get wrong.

I'm moving this stage onto the names the related stages are taking up. The engine parameter becomes `org.andengine.engine.Engine`. Adding the familiar becomes `StageBase.addEntity`. Setting its talk event becomes `createDefaultHotSpot`, which keeps the same two arguments, the event class name and a null second argument. I'm renaming rather than keeping old aliases, because aliases would keep the inconsistency alive. The renamed calls have to stay exact one-for-one replacements. The quest-stage checks, coordinates and the `EventQuest00105` hotspot stay as they are. The branch for stages greater than 7 also stays as it is. The existing risk also stays: `questStatusList.get(0)` throws on an empty list.

Because `loadResources` overrides a `StageBase` method, its signature has to match the base class's updated signature. `addEntity` and `createDefaultHotSpot` must exist on `StageBase` and on the actor type with matching parameters. Every other stage that still uses the old names needs updating in the same pass, or the build breaks. A test should pin down the familiar's behaviour at stage 6 and stage 7. It should check that the familiar is registered on the stage, is visible, has the right position or wander mode, and triggers the expected quest event when used.